The DVR delete path is named as if it fetches, records or plays. `getRecording`, `recordEpisode` and `playFirstEpisode` all end up sending a DELETE on `recordings/{recordingId}`. Anyone reading the code is misled about what these calls do. The names should say they delete a recording or episode, and behaviour should not change.

In the repository, `getRecording` tries the API call with the session token when one exists. If that call returns null, or there is no token, it retries with an empty token. The `ProgramApi` method it calls is annotated `@DELETE("recordings/{recordingId}")`, and its doc says it removes or cancels the recording. The callers are misnamed too. `DvrViewModel.recordEpisode` deletes an episode and passes the result to `applyRecordResult`, which removes the episode from the item. `DvrCategoriesFragment.playFirstEpisode` is reached from `onDvrDeleteRequested`. `ProgramViewModel` uses the same call for a recording's `dvrRecordingId`.

I'm renaming the whole chain rather than adding wrapper methods, because the old names have no legitimate read-style meaning to keep. The token fallback, the force-unwraps (`episode.episodeId!!`, `dvrItem.episodes!![0]`, `disposable!!`) and the null-safety behaviour all stay as they are. Other references to these methods, such as tests or mocks, probably need updating too. A test should confirm that `deleteRecording` still falls back to an empty token when the authorised call returns null.